Integrating a Model Advisor report fails when its page title contains only one single quote, as in "Model Advisor Report - Bob's run". Such a report should still be integrated like any other. No model name should be derived from it, since no quoted name exists.

The parser takes the model name from the report title as the text between the first and the last single quote, accepting it only when the first quote is past position 0. With exactly one quote, the first and last quote positions are the same. The substring call is then asked to start one past its end and throws, so the whole report fails to parse. I check that the last quote lies strictly after the first one. With one quote the name lookup is skipped and the report goes through with no model location. Adjacent quotes still yield an empty name, and a quote at position 0 stays rejected as before. I considered catching the exception, but the explicit bound states the intent.

The test in AnalysisReportIntegratorTest feeds a minimal HTML report whose title holds "Bob's". It asserts that integration yields exactly the key "advisor.html", which pins down that the report survives.